When the face frame sits close to the top or left edge of the camera preview, the crop region computed around it becomes wrong. Its right or bottom edge lands past the frame's real edge plus padding. The crop should match the frame's content area plus padding, clipped to the preview.

The rectangle is built from the frame's offset relative to the preview (fr minus pv), its padding and an extra padding margin. Left and top are clamped at 0 with coerceAtLeast. Right and bottom are then derived by adding the content width or height plus 2 * padding to those already clamped values. So whenever the unclamped left or top would have gone negative, the far edge moves outward by the amount that was clipped. The region then covers more than the frame, and its size no longer matches the frame. The far edge has to be anchored to where the frame really ends, not to a clamped start.

I'll compute right as fr[0] - pv[0] + width - paddingRight + padding, and bottom the same way with height and paddingBottom. Each edge then depends only on the frame geometry. Clamping stays per edge: right and bottom still coerceAtMost the previewView width and height. When no clamping happens, the result is the same as today. A test should place the frame so that left or top clamps to 0, and check that right and bottom equal the frame's content edge plus padding.